The TLS socket factory's createSocket creates an SSLEngine from the SSL context each time it wraps a socket, and then never uses it. That is wasted work on every connection and misleading for anyone reading the code. Socket creation should do only what it needs, with unchanged socket behaviour.

In createSocket, TlsSocketFactory asks its sslContext's socket factory for an SSLSocket layered over the given socket. It sets the enabled protocols on that socket and returns it. In between, it also calls sslContext.createSSLEngine() and stores the result in a local sslEngine. That local is never read afterwards, so nothing configures it or uses it. The engine is made on every call, adds a small cost per connection, and suggests an engine-based path that does not exist. Once the local goes, the SSLEngine import is unused too and should go with it.

I am deleting the dead local rather than putting it to use, because the socket already does the handshake and nothing depends on the engine. The protocol setup through setEnabledProtocols and the XorStrings lookup stays as it is. A test should check that createSocket still returns an SSLSocket wrapping the given socket with the same enabled protocols as before.